Across the fragment code, the same shared helpers are imported under different local aliases from file to file. `launchWithRepeatOnLifecycle` shows up as `launchOnLifecycle` or `launchInState`, `collectOnStarted` as `collectWithLifecycle` or `collectOnLifecycle`, and `FragmentViewModelFactory` as `ViewModelFactory` or `AssistedViewModelFactory`. One binding is even aliased to an unrelated name (`AskReminderSheetBinding`). This makes the code harder to search, read and review, because the same call looks different in every screen. Call sites should use the helpers' real names consistently, and behaviour should not change at all.

In this see-all widget fragment, `fragment.launchWithRepeatOnLifecycle` is imported as `launchOnLifecycle` and `viewmodel2.FragmentViewModelFactory` as `ViewModelFactory`. The aliased launcher is called three times with `Lifecycle.State.STARTED`. One call collects `uiState` into the compose view. One requests a refresh and then collects page events. One watches `networkChangeReceiver.stateFlow`. The aliased factory is used once in `factoryProducer`. Nothing is broken. The problem is naming. Other fragments alias the same functions under different names, so a search for `launchWithRepeatOnLifecycle` misses these call sites. `ViewModelFactory` also reads like a generic type rather than the specific fragment factory.

I could pick a single alias and apply it everywhere. That still leaves a second name for readers to map back to the real one, and new files would drift again. Dropping the aliases and using the declared names removes that indirection. The one real reason to keep an alias is a name clash, and here there is none: `viewModelFactory` is a constructor property in lowercase, while the class is `FragmentViewModelFactory`, so both read clearly side by side.

The edit is mechanical. I import the plain names and rename each call site. Arguments, lifecycle states and lambda bodies stay exactly as they are, including the `arguments ?: Bundle.EMPTY` fallback and the order in which the refresh is requested before page events are collected. Every other fragment that uses these aliases needs the same treatment. That includes the settings, coaching dashboard, program modules and self-review screens, plus any others that turn up in a project-wide search for `as launch`, `as collect` and `FragmentViewModelFactory as`. Where a binding was aliased to a misleading name, I use the real binding class. Afterwards I need to check that no file ends up with two imports of the same name or a local declaration that shadows one.

No behaviour changes, so no new test is needed. A successful compile proves the renames resolve. The existing fragment tests should pass unchanged, in particular those covering lifecycle-scoped collection and view-model creation with null arguments.